The options builder still stores its filter lists, tags, log-level default and per-type entries in project-specific holder types. The immutable options snapshot built from it now expects plain immutable string lists, the media library's audio offload preferences, and a map from track groups to track selection overrides. Because the builder's field types no longer match, the snapshot cannot be built from it. The builder should expose the same standard types so the two line up again. It must keep its current behaviour: empty defaults, one entry per track type, and normalized tags that turn tagging off.

Right now OptionsBuilder types every filter field, plus scaleFilter and tags, as MediaPeriodInfo, and sets them all to EmptyInfo.EMPTY in the constructor. That constructor also pulls MediaPeriodInfo.PLACEHOLDER into a local that nothing ever reads. logLevel is a LogLevel set to LogLevel.DEFAULT. entriesByKey maps EntryKey to OptionEntry. removeEntries walks the map's values with an explicit iterator and drops every entry whose key.type equals the given type. addEntry reads the key off the entry, clears that type, then puts the entry. setTags builds a MediaPeriodInfo through its builder, null-checks each string with getClass(), runs it through BundleUtils.normalize, and then sets tagging to false.

The need comes from MediaFormat2, the snapshot. Its fields are now ImmutableList<String>, AudioOffloadPreferences, ImmutableMap<TrackGroup, TrackSelectionOverride> and ImmutableSet<Integer>. It copies builder fields directly, for example drmInitData from cropFilter and hasAlpha from tagging. Those assignments only compile if the builder holds the same element types. I could convert inside the snapshot constructor instead. That would leave two parallel type vocabularies and a layer of adapters that exist only to translate. Moving the builder onto the library and Guava types is simpler. The key also comes straight from TrackSelectionOverride.mediaTrackGroup, so there is no separate key type to keep in sync.

The mechanics are direct. I import TrackGroup, TrackSelectionOverride, AudioOffloadPreferences, Util and ImmutableList. Each list field becomes ImmutableList<String> with one shared ImmutableList.of() as the empty default. Sharing it is harmless because it can't be mutated, just as EmptyInfo.EMPTY was shared before. The unused placeholder local goes away. logLevel becomes AudioOffloadPreferences with AudioOffloadPreferences.DEFAULT. The name logLevel no longer describes what it holds, but I'll leave renaming for later so the snapshot's field mapping stays put. entriesByKey becomes HashMap<TrackGroup, TrackSelectionOverride>. removeEntries and addEntry read mediaTrackGroup.type in place of key.type. Removal still goes through the iterator, so the ConcurrentModificationException concern in the comment still holds. I'll also update the constructor's javadoc to say the list fields start empty.

For setTags I switch to ImmutableList.Builder and Util.normalizeLanguageCode. I keep the getClass() null check, so a null tag still fails fast, and I keep setting tagging to false. Calling it with no arguments still stores an empty list and still turns tagging off. The one behavioural point to check is whether BundleUtils.normalize and normalizeLanguageCode agree on the inputs callers actually pass. The library function treats strings as language codes, so it may canonicalize them differently than the old helper did. I need to confirm that nothing downstream compares tags against raw strings.

Outside this class, any caller that builds OptionEntry objects for addEntry, or reads these fields expecting MediaPeriodInfo or LogLevel, will need a look and probably an update. I expect MediaFormat2 to turn entriesByKey and selectedIds into immutable copies for its streamOffsets and extras fields. I should check that this happens in its constructor. The old types may become unused once everything compiles.

A test should pin down several things. A fresh builder should give empty lists for every list field and AudioOffloadPreferences.DEFAULT for logLevel. Adding two overrides whose track groups share a type should leave only the second in entriesByKey. removeEntries for one type should leave entries of other types alone. setTags should apply language-code normalization to mixed-case input and turn tagging off. setTags with no arguments should store an empty list with tagging false. Passing a null tag should throw.